In the convenience overload of buildFromIterable that takes a null and an empty fallback, a local variable is named pResolver. The p prefix is meant for parameters, so the name makes a local look like an argument. That misleads readers. It should follow the local naming convention, like the other naming cleanups being made across the library.

The buildFromIterable overload with pReturnForNull and pReturnForEmpty creates a JcULambda.JcDefaultResolver and stores it as a JcLambda_TrU<Tin, String>. It then passes that to the overload that takes a resolver. The local is called pResolver. Elsewhere in this code, p marks method parameters, and the overload it calls probably names its own parameter pResolver, so this one looks like a leaked parameter. I'll rename it to plain resolver. That fits how locals are named here and matches fixes elsewhere, like files2 becoming filesAfterCompile and _sleepingThread becoming sSleepingThreads.

Behavior does not change. It is still the same default resolver, the same call, and the same argument order. Inlining the constructor into the call could work, but generic inference for Tin is clearer with a typed local, so I keep the variable. The name is local only, so no caller or other file needs a change. Existing tests for buildFromIterable should keep passing, and a simple join check with null and empty inputs is enough.